The tree-walking node classes decide each child's kind by comparing its type against bare integers such as 9, 25 and 45. Readers can't tell what those numbers mean, and the dispatch breaks silently if the grammar is regenerated and the token numbering shifts. Make the checks readable and keep them tied to the grammar.

Right now ElNode's constructor walks its children and picks a node class by raw type code. 45 builds a SumNode, 25 builds a LELSUMNode and 9 builds a nested ElNode, and any other child is dropped. The same pattern repeats across the model package. For example, 9 means EL in IDNode, ArrayNode, AtomNode and others, while 15, 33, 36, 38, 43, 47 and 13 stand for ID, L_VAR, MUL, OBJSUB, PROG, VAR and FOR. These numbers are probably whatever the generated parser assigned, so adding a rule to the grammar could renumber tokens and quietly send children down the wrong branch.

The generated ETLParser already exposes named constants for each token type. I'll import it in each node class and compare against ETLParser.SUM, L_EL_SUM, EL and the others instead of adding my own constants table, which could drift from the grammar just like the literals. Comments that quote the numbers, as in ArrayNode and AtomNode, need to name the tokens instead. Before swapping each literal I need to check that it equals the named constant. A test should parse a template that contains nested sums and ELs and confirm the same node types come out as before.